The Chartboost adapter factories for rewarded interstitial, interstitial and banner each report a hard-coded "8.2.0" as their network version. Whenever the Chartboost SDK dependency is bumped, the reported version silently goes stale. The reported version should always match the Chartboost SDK the build actually uses.

Right now ChartboostRewardedInterstitialFactory gets its MetaData by delegating to MetaData("8.2.0"). The interstitial and banner factories carry the same literal. That leaves three copies of one fact, and none of them is tied to the dependency that really decides the version. Bumping the SDK version in the build means remembering to edit every factory. If one is missed, mediation reporting shows a wrong network version.

I'll read the version from a CHARTBOOST_VERSION field on BuildConfig and use it in all three factories. That way the build script that pins the dependency stays the single source of truth. Pulling the string into a shared Kotlin constant would still leave it separate from the build, so that isn't enough. The import is mobi.renreria.sdk.BuildConfig. I still need to check that the field really is generated in that class for this module, and that it uses the same variable as the Chartboost dependency declaration. A test should assert that each factory's reported version equals BuildConfig.CHARTBOOST_VERSION and is not empty.